RecordServiceProvider is an interface, but it is annotated as if it were a concrete service implementation. The SPI tooling therefore treats it wrongly, and implementations may not be discovered or registered. It should be marked as a service interface so that providers of it resolve correctly.

Today RecordServiceProvider, the interface that manages audio recordings and the overlay, carries @ServiceProvider from the didichuxing foundation spi annotations. That annotation is probably meant for implementation classes that register themselves against an interface. Putting it on the interface declaration itself is backwards. The annotation processor or loader probably either ignores it or registers the interface as its own provider. The package also offers ServiceProviderInterface, which is the marker for the contract side, so I am switching the import and the annotation to that one. The interface body stays as it is.

The concrete implementation of RecordServiceProvider still needs a look. It should carry @ServiceProvider pointing at this interface, or lookups through the SPI loader will return nothing. A test should check that loading RecordServiceProvider through the SPI loader yields a non-null implementation instance.